The favorites and history screen classes are named after the animation library they use rather than what they show. That makes casts and generic parameters across fragments, click handlers, callbacks and tests hard to read and easy to mix up. They should carry names that say which list each screen presents.

Today InfraTest reaches into the FavoriteActivity's first fragment, casts it to DelegatingLayoutFragment, and casts `_delegate.requireLayout()` to LottieLoadingScreen. It then polls `screen.dataSource.items` until it is non-empty, sleeping and idling the main looper each round. Elsewhere, FavoriteFragment is typed on LottieLoadingScreen, and the history page uses LottieStatusScreen. Nothing in either name says which is favorites and which is history. Code that casts `target` or `owner` by screen kind, such as ClickHandler, TaskCallback, FirstClickListener and MainActions, relies on the reader knowing that mapping.

I am renaming the two classes to FavoritesScreen and HistoryScreen rather than adding comments or aliases. The casts name the class directly, so every cast site has to move together or it fails to compile. In this test that means the import and the cast. The other call sites, ListsTest among them, need the same update, and the rest of the project still needs a look for leftover references. Behaviour should not change. The existing tests that wait on `dataSource.items` should still pass once their casts are updated.